Each UI test class, EasyCloudTest and JobReleaseTest among them, carries its own copy of a helper that finds on-screen text and clicks it. The copies differ in shape and in whether the main looper is idled afterwards. Tests need one shared way to tap a label on an activity, the way a user would, then let the UI settle.

Today EasyCloudTest has a private find that walks the view tree for a TextView whose text equals the given string. It then climbs parents until one has click listeners. JobReleaseTest has a near twin with a clickable flag. Callers then call performClick and sometimes idle the main looper by hand, and sometimes do not. I want one entry point in AppHost, since AppHost already serves as the shared test host. That entry point, tap(activity, text), starts at the activity's decor view, finds the text, climbs to the first ancestor with click listeners, performs the click, and idles the main looper so posted work runs.

I keep the search in AppHost as a private find that only matches text. The climbing to a clickable parent lives in tap. The climb loop does not stop at the root. If the text is missing or nothing above it takes clicks, it fails with an exception rather than a clear message. The callers in both test classes switch to tap, and their local helpers and now-unused View/ViewGroup imports go. In JobReleaseTest the TextView import goes too. A test should check that tapping a label inside a clickable row fires the row's listener.